Preference reads and writes across the weather app currently go through a shared helper that is called without any context. The settings screens are being moved to the context-taking helpers in `AndroidUtils`, and the weather service still depends on the old helper, so the old one cannot be retired. The service should read the morning-and-night notification switch the same way the settings screens write it. It should also follow the renamed notification content type and no-city broadcast action. Stored settings, their defaults, and the notifications users see must not change.

Right now `WeatherServiceNew` checks `PrefUtil.getBoolean("weather_setting", "notification_morning_and_night_switch", true)` during setup. If the check passes, it calls `NotificationScheduler.scheduleMorningAndNight`. Elsewhere in the service, several methods build a share or notice object and forward its title and content to `sendNotificationBroadcast`:

- the today share, via `ShareContentBuilder`
- the tomorrow share, via `ShareContentBuilder`
- the holiday weather notice, via `HolidayWeatherBuilder`
- the weekend weather notice, via `WeekendWeatherBuilder`

Two intent filters, the general receiver filter and the one in `registerWidgetReceivers`, register `WeatherNotification.ACTION_NO_CITY_MSG`.

The need comes from the surrounding work. `WeatherRemindSetting`, `AutoUpdateSetting` and `MainSettingNew` are switching to `AndroidUtils.getBoolean2`, `getInt2`, `getString2` and the matching put methods. Each of these takes the same "weather_setting" store name, then an explicit context, then the key and a default (for the getters) or the new value (for the puts). Once every caller has moved, the `PrefUtil` import and its single `getBoolean` call in this service are the last things tying it to the old helper. I'll drop that import and use `AndroidUtils.getBoolean2` with `getApplicationContext()`. The application context is the sensible choice in a service: it outlives any single component, and it is what the settings activities pass too.

The key detail is keeping the store name, the key and the default exactly as they are. The store stays "weather_setting", the key stays "notification_morning_and_night_switch", and the default stays true. Users who never touched the switch therefore still get morning and night notifications scheduled. Users who turned it off keep it off, provided `getBoolean2` reads the same underlying preferences file that `PrefUtil` wrote to. That assumption is worth a look in `AndroidUtils` before relying on it. If the two helpers map the name "weather_setting" to different files, existing settings would silently reset.

The builder methods now return a differently named notice type, so I'll update the locals in the four notification methods and swap the import. This service only calls `getTitle()` and `getContent()` on it, and it keeps the existing null check that returns early. I'm not introducing an adapter or keeping the old type alongside the new one. A parallel type would just mean two names for one idea. The builders are the single source of these objects, so following their return type is the least code.

For the no-city action, I'll use the renamed constant on `WeatherNotification` in both filters. Both registrations need to change together, since whatever sends this broadcast has to keep matching each receiver. The string value behind the constant should probably be unchanged, and I'll confirm that. If it differs, any sender using a literal or the old name elsewhere would stop reaching these receivers. Any remaining reference to `ACTION_NO_CITY_MSG` elsewhere in the project also needs to be found and moved.

For tests, I'd pin down three things:

- **Scheduling follows the switch.** With no stored value, setup calls `scheduleMorningAndNight`. With the switch saved as false through the settings screen, it does not.
- **Notification text is unchanged.** The today, tomorrow, holiday and weekend paths still send the same title and content, and they still send nothing when their builder returns null.
- **No-city broadcast still arrives.** A broadcast of the no-city action is still delivered to both registered receivers.